XmlElement's child lookup by name relies on a StringUtils.isEqual helper. The helper should no longer be needed here. Finding the first child with a given name, and collecting every child with that name, must keep working with the same null-tolerant equality as before.

XmlElement has two lookups over its children list. One walks an iterator and returns the first child whose name matches, and it throws NoSuchElementException when nothing matches. The other collects every matching child into a new ArrayList. Both compare names through StringUtils.isEqual. That is a project helper, and I want to drop the dependency on it. The neighbouring code is also moving off home-grown wrappers and onto the real library types, such as LiveData, LazyListState and the standard LinearLayoutManager callbacks.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and it compares through equals. Calling name.equals directly would be wrong, because a child's name field could be null. I should check that StringUtils.isEqual had no other semantics, like ignoring case or treating empty as null. Otherwise behaviour could shift quietly. The Intrinsics import has to come in. A test should cover a match, a miss that still throws with the same message, several matches in order, and a null name.